The parameter panel and its controller talk to each other through bare numbers. Combo boxes are tagged 1 to 10, the three special-type input fields 1 to 3, and the controller's switch statements dispatch on those same literals. The 20 mm gap that must separate sheet width from stirrup width is written out by hand in several places. Nothing ties the two sides together, so renumbering a control or changing the gap means hunting for every copy, and a missed one fails silently. I want each of these values to have one shared, named definition, with no change in behaviour.

Today the controller's item listener switches on comboBox.getActionCommandId() with cases 1 through 10. The panel assigns those ids by calling setActionCommandId(1) through setActionCommandId(10) on the comax type, construction, article number, sheet width, sheet length, steel diameter, stirrup width, stirrup height, stirrup spacing and anchor length boxes. The focus handler switches on field.getFieldID() with cases 1 to 3, and the panel sets those ids on the stirrup width1, stirrup height1 and anchor length1 fields. The literal 20 also appears where the controller loads the stirrup width combo, in getMinSheetWidth, and where the sheet width case computes maxStirrupWidth. Each of those places means "the smallest allowed difference between sheet and stirrup".

The root problem is that the two classes must agree on these numbers but share no definition of them. The fix is to give every id and the gap a name in one place that both classes can see. ParameterPanel already implements ComaxConstants, so that interface is the natural home, and the controller probably needs to implement it too or reach the constants some other way. I still need to check that. I prefer named constants over switching to string action commands or a per-box listener. Those would restructure the dispatch, while constants keep the existing int-based AComboBox and AInputField API and only make the two sides agree by name.

I have to be careful about which 20s I replace. The expressions ( 2 * maxStirrupWidth ) + 20 and (2 * sheetWidth) + 20 in the two-sheet branches use 20 as part of the double-sheet width. That is a different quantity from the sheet-to-stirrup gap. Replacing it with MIN_DIFF_SHEET_STIRRUP would tie two unrelated numbers together, so I leave those alone. The comments with worked examples, such as a smallest width of 80 giving 100, stay correct as long as the new constant's value is 20.

There are two related cleanups while I am in here. In the article number case the controller casts comax.clone() back to I_ComaxDAO. I can drop that cast, but only if I_ComaxDAO's clone is declared to return I_ComaxDAO. That declaration and its implementations need a look and possibly a covariant return type. The panel also sorts the construction list with new ConstructionComparator(0). That 0 is another unnamed mode and belongs on I_ConstructionDAO as a named order mode, ORDER_MODE_COMBOBOX. Its value must stay 0 so the ordering does not change.

For edge cases, the constant values must be distinct within each group, or two cases in a switch would collide and fail to compile. That is helpful, because it catches duplicates early. The combo ids and the input field ids are separate namespaces, so reusing 1 to 3 across the two groups is fine. I also need to search the rest of the project for other callers that pass raw ids to setActionCommandId or setFieldID on these panels, so nothing keeps using literals that now only match by coincidence.

A test should pin down that behaviour is unchanged. Selecting each combo box should still reach the matching branch. For example, a sheet width selection should recompute the stirrup width limit as the sheet width minus 20. The minimum sheet width should still be the smallest stirrup width plus 20. Focus leaving each of the three special fields should still update the right comax property, with truncation toward zero for the width. A simple check that the constants hold 1 to 10, 1 to 3 and 20 would also guard against accidental renumbering.